The binding class that `TitleBarActivity` uses for the shared title layout, `activity_app_title`, is called `FrameCardBinding`. That name says nothing about the layout it binds, which makes the title-bar code hard to follow and easy to mix up with unrelated card layouts. Rename the binding after the layout it represents. Every place that refers to it, including `TitleBarActivity`'s public `titleBinding` and `getTitleBinding()`, should use the new name, and behaviour should stay exactly as it is.

`TitleBarActivity` lazily inflates `activity_app_title` and looks up each child view in turn. It throws an exception naming the first missing ID. It then wraps the title `RelativeLayout`, the left, right and title texts into a `RelativeTripleBinding`, and wraps the root `LinearLayout`, `appContent` and that nested binding into a `FrameCardBinding`. The class holds only a root, a content frame and a title bar, so the "frame card" name is misleading. Naming a view binding after its layout is the usual convention, so I am renaming the class to `ActivityAppTitleBinding`.

This is a pure rename. The constructor keeps the same three arguments in the same order. The fields `rootLayout`, `appContent` and `titleBar` stay as they are. The lazy initializer and the cast in `getTitleBinding()` need only their type names changed, and the missing-ID handling needs no change. I am keeping the local variable `frameCardBinding` as it is, since it is local and harmless, although it could be tidied later. I am not renaming `RelativeTripleBinding` this time. Only its doc comment, which names the outer class, needs updating.

`titleBinding` and `getTitleBinding()` are public and final, so every subclass or caller that names the old type has to be updated too. I still need to search the project for any remaining `FrameCardBinding` references. Nothing runtime changes, so the real check is that the project compiles. Beyond that, a simple test should inflate a title-bar activity and confirm that `getTitleBinding().titleBar` and `appContent` resolve as before.